Buffering geodetic data comes out wrong. If I pass a WGS 84 longitude/latitude point to Adapters.buffer with a distance of 1000 and the ellipsoid's semi-major axis and inverse flattening, the distance is treated as degrees in the coordinate plane instead of meters on the ellipsoid, so the result is enormous and meaningless. For geodetic input, the buffer width and arc tolerance should be meters on the given ellipsoid. The result should stay in longitude/latitude with the input's SRID. Planar data (semi-major axis 0) should keep working in coordinate units as it does today.

Right now JGeometry.buffer works out a segment count from arcTolerance and then calls toJTS().buffer(bufferWidth, segs). It ignores smajor and flattening completely, even though its Javadoc lists them as describing the ellipsoid. For a lon/lat geometry, 1000 is therefore read as 1000 degrees. The fix belongs there. I keep the planar path as it is when smajor <= 0. For geodetic input I project about the centre of the MBR with the existing gnomonic helper, projectToGNM_longLat. That helper works on a sphere of EARTH_RADIUS, so I scale east and north by the prime vertical and meridian radii at the centre latitude, divided by EARTH_RADIUS, so one unit equals one meter on the ellipsoid. Then I buffer, undo the scaling, and map back to degrees with a new gnm inverse. A full geodesic buffer would be more exact, but this local approach reuses the projection code that already exists and is good for buffers that are small compared with the earth.

There are a few edge cases. Flattening may be passed either as f or as its inverse, so I read any value over 1 as 1/f. The segment count still comes from arcTolerance, which will now be in meters. An empty buffer still returns null. The SRID is carried over to the result.

The test should buffer an 8307 point at (-122.4, 37.8) by 1000 m and check three things. First, the SRID stays 8307. Second, the shoelace area is about π·1000², within 0.1%, when each vertex is converted to local meters by hand using the radii at 37.8°. Third, the MBR's west edge sits 1000/(N cos φ) degrees west of the point. To get a STRUCT, the test needs JGeometry.store with the default connection.